The translators that work on the user NAI NV item call the port and the NV controller with bare numbers: 38 for a read, 39 for a write, and 465 for the item. Nothing in the call says what these numbers mean. Every reader has to look them up, and a slip in one place would go unnoticed. The RevTunPref translator and its sibling translators for the same item should name the command codes and the item ID they use. Behavior must stay exactly the same.

Today RevTunPrefTranslator hard-codes 38 and 465 in RequestRead, and 39 and 465 in RequestWrite. It also passes 465 twice to mController.getStruct: once before setting the reverse-tunnel preference and once in retrieveItemAndUpdate. The sibling translators do the same with identical literals: NAI, MN-AAA SPI, SPI-set and primary HA address. That is the real problem. The same three magic numbers are repeated across many files, and they stand for the NV read command, the NV write command and the user NAI item, which this code already models as the DM_NVI_ID_USER_NAI struct.

I want named constants from shared definition holders rather than per-class private finals. A command-code constant belongs with the DM command definitions, and the item ID belongs with the NV item definitions. That way every translator, and the controller's struct lookup, agrees on one source. This file gets DmCmdDefine.DM_CMD_CODE_NVI_READ and DM_CMD_CODE_NVI_WRITE from the dmcmd package, plus NvItemDefine.DM_NVI_ID_USER_NAI from the nvitem package. It needs imports for both. The item constant has the same simple name as the struct class. That is fine in Java, because it is always qualified by NvItemDefine, but it should be qualified everywhere so the two don't get confused.

The constants have to carry exactly the values 38, 39 and 465, or the port will send a different command or address a different item. I still need to confirm they are compile-time ints matching the RequestRead, RequestWrite and getStruct parameter types. Nothing else changes: the "01"/"00" mapping, the status check and the ordering of struct update before the write all stay as they are. A test should assert that the constants equal 38, 39 and 465. It should also check that a read and a write through this translator still go out with those values, together with the same index string and item id.